The migration output writer no longer compiles. The character utility and the output target it calls have been reworked: the methods for finding, listing and replacing unsupported characters now go by different names, and so do the report's divider and closing calls. Other migration tasks have already been moved onto the reworked helpers. This writer must follow, so that unsupported-character reports, section separators and the report footer come out as before. Nothing a user sees in the report should change.

In its flush and finishReport methods, this writer checks outputSuppressed, then calls writeDivider and finishReport on the underlying output. The unsupported-character report goes through SpecialCharacters for three things: the positions of bad characters (getUnsupportedCharacterPositions), the set of distinct characters (getUnsupportedCharacters), and a replaced form of a value (replaceUnsupportedCharacters). The replaced form is used only when isReplaceUnsupportedCharRecords is set. Elsewhere the group and agent tasks now call SpecialCharacters.reportUnsupportedCharacters, and formatting goes through MigrationHelper. So the helper API has probably been consolidated and renamed, and this class still points at the old names.

The fix is a straight rename at each call site. Positions come from findSpecialCharacterIndexes, the set from specialCharacterSet, and replacement from escapeSpecialCharacters, both for the whole value and for each single character in splitCharacters. On the output side, writeDivider becomes writeSeparator and finishReport becomes writeFooter. I keep all logic here as it is. That covers the suppression guards, the branch on the replace parameter, and the empty replacedCharList when replacement is off. Changing behaviour alongside a rename would make regressions hard to trace. I still need to check that escapeSpecialCharacters returns the same substitutions replaceUnsupportedCharacters did. I also need to check that specialCharacterSet keeps a stable iteration order, since charList is filled in set order.

A test should feed a value containing unsupported characters and check the reported positions, the character list, and the replacement list with replacement turned on and off. It should also confirm that separator and footer are written only when output is not suppressed.